Analytics calls in the game go through an unclearly named Umeng class, `com.umeng.a.a_2`, using methods `a` and `b`. Readers cannot tell which event is logged or what is fetched. The calls should use the SDK's public analytics entry point, so event tracking stays readable and keeps working against the library.

In this listener, `onClick` plays the bomb sound and logs "bomb" through `a_2.a(activity, ...)`. It logs "bomb_success" once `spendGold(50)` passes. Other files do the same. Some also call `a_2.b(activity, "tuijian_url")`, which from its use returns a config string. The names hide intent and tie the code to an opaque class. I'll switch to `com.umeng.analytics.MobclickAgent`: `onEvent` for `a` and `getConfigParams` for `b`.

I'm keeping the event ids, arguments and call positions exactly as they are. The bomb logic, the hint-count bound and the gold spend stay untouched, so the analytics dashboards see the same events. The same swap is needed in the shop, help, tip, sound-switch, recommend, WeChat entry and PlayHandler code. The related WeChat request class in PlayActivity also needs a look. A test should check that "bomb" fires on every click and "bomb_success" fires only when the spend succeeds.